The journal-building helpers for party postings (opening balances, receipts, purchase lines) are reached through confusing aliases: `PartyJournal` imported as `TaggedConstant`, which is also the name of a separate helper, plus a redundant `Journal` wrapper object. Consolidate these so every caller uses one clearly named entry point with unchanged journal output.

Right now `SaveSupplierAction` imports `PartyJournal as TaggedConstant` and calls `TaggedConstant.buildOpeningBalance` to post a supplier's opening balance. Inside `PartyJournal` itself, `TaggedConstant` also names the low-level debit/credit/journalEntry helpers. The same alias therefore means two different things depending on the file. `Journal` in the list-tools file is just another thin forwarder. This is hard to read and easy to misuse. I am folding everything into a single `JournalFactory` that owns `buildOpeningBalance`, `buildReceiptJournal`, and the line and entry builders. Then I am deleting `PartyJournal` and `Journal` rather than keeping them as aliases.

In this file the work is small: drop the alias import and call `JournalFactory.buildOpeningBalance` with the same arguments. The supplier path stays as it is: `flushJournal` runs, then `insertPendingEntry` with `beforeVersion = 0L`. The customer save, the receipt recorder and the Java purchase delegate need the same switch. I still need to check the other callers of `TaggedConstant` and `Journal`.

A test should check that supplier and customer opening balances, both positive and negative, come out with the same debit and credit sides as before. The memo text should also be unchanged.